The chapter-rule finally handler launches its per-chapter coroutines through a project-specific `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines API. The project is moving its coroutine code onto the real Kotlin and kotlinx libraries. This call should use them too, without changing behaviour.

Right now `ChapterRuleFinallyHandler` walks `this.chapters` with an iterator. For each chapter it calls `CoroutineLauncher.launch(scope, null, new OtherContentCoroutine(...), 3)`. The null context and the trailing 3 look like the defaults mask of a launch helper, so the intent is probably "default context, default start". The wrapper import is the problem. Related files are also switching from odd package names like `builders.CoroutineBuilders` and `coroutines.Dispatchers` to `kotlinx.coroutines.BuildersKt` and `Dispatchers`. This call should follow the same pattern so nothing depends on the wrapper.

I'll call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how `delayedLaunch` in the dialog base class is being rewritten. Passing null or keeping the mask argument wouldn't fit the public signature. The loop and the per-chapter `OtherContentCoroutine` construction stay as they are. I still need to check that `scope` is a `kotlinx.coroutines.CoroutineScope` and that `OtherContentCoroutine` is a `Function2` that the real launch accepts. A test should check that there is one launch per chapter and that an empty chapter list launches nothing.